The getOutOfContextTester method in OutOfContextTesterProxy is hard to read because its local variables carry long type-derived names such as parcelObtainParcel, parcelTransactAndRead and iInterfaceQueryLocalInterface. The result variable is also named outOfContextTesterBinder even when it holds a local object rather than a binder wrapper. I want the locals renamed to say what they hold, so the request/reply flow of this binder call is easy to follow. The rename matters for review and upkeep. Behaviour, the write order and the transaction code must stay exactly as they are.

Right now getOutOfContextTester obtains a parcel and writes signalInput and signalListener through ParcelHelper.writeValue. It then writes the integer 262180000 and calls transactAndRead with code 1. It reads a strong binder from the reply. If that binder is non-null, it calls queryLocalInterface with the IOutOfContextTester descriptor. A local OutOfContextTester is returned directly; otherwise the binder is wrapped in a new OutOfContextTesterBinder. The reply is recycled and the result returned, which is null when the binder was null. The logic is fine. The names are the problem: they repeat the method or type that produced each value instead of its role, and outOfContextTesterBinder suggests the wrapper type even when the local object is returned.

I'll use the usual binder vocabulary: data for the outgoing parcel, reply for the result of transactAndRead, and localInterface for the queryLocalInterface result. The return variable becomes outOfContextTester, matching its declared type. I'm keeping strongBinder because it already describes itself. I won't restructure anything, for example with an early return on a null binder. The existing comments describe the null path and when recycle happens, and a pure rename keeps the review trivial.

The edge cases are unchanged. A null binder still yields null. The reply is still recycled on both paths, and the write order the comment warns about stays identical. Similar cleanups in sibling classes (parameter renames and dropped unused locals) are going on alongside this. A test could mock the binder: it should check that a local interface comes back by identity, that a remote binder comes back wrapped, that null maps to null, and that the data parcel is written in the same order.